The thermometer plot code is hard to read. Subrange indices and columns of the subrange info table appear as bare numbers: 0, 1 and 2 for the subranges, and 0 to 3 for the range and display bounds. Callers such as the temperature panel pass the same bare numbers. The axis-drawing branch keeps its x position in a variable named just `A`. The code should say what each index means and give that variable a descriptive name, so that a reader can follow subrange handling without looking up the parent class. Drawing and colouring must behave exactly as they do today.

Today the plot picks the mercury colour by checking the current value against subranges 0, 1 and 2 in turn, and the first one that contains it wins. The containment check reads columns 0 and 1 of `subrangeInfo` as an exclusive lower bound and an inclusive upper bound. The setter for range bounds writes to those same two columns. The setter for display bounds writes to columns 2 and 3, putting the larger of the two values in column 3. The min/max tick drawing paints the minimum tick with subrange 0's paint and the maximum tick with subrange 2's. None of these numbers says what it refers to, and the comments have to explain them.

The parent `ThermometerPlot` probably already defines named constants for these meanings: `NORMAL`, `WARNING` and `CRITICAL` for the three subranges, and `RANGE_LOW`, `RANGE_HIGH`, `DISPLAY_LOW` and `DISPLAY_HIGH` for the four columns. Before relying on them I still need to confirm they are reachable from this subclass and carry the values 0, 1, 2 and 0 to 3. If they do, the literals can be replaced one for one. I prefer that to declaring my own constants in this class, because new constants would only duplicate the parent's and could drift away from it. The axis-location branch already uses the parent's named locations through `getAxisLocation()`, so this keeps the class consistent with itself.

The variable `A` in the axis-drawing code is set to the column's left or right edge, depending on whether the axis sits on the left or the right. It is then used as both the x of the draw rectangle and the cursor passed to `getRangeAxis().draw`. Since it is the axis cursor, I will call it `cursor`. That is a rename only, and the arithmetic `midX ± columnRadius` stays as it is.

The edge cases are all about preserving behaviour, because this is a pure readability change. The order of checks in the paint selection must stay 0, then 1, then 2, because a value inside more than one subrange takes the first match. The exclusive-lower and inclusive-upper comparison must stay exact, so that 50 still falls in subrange 0 and 0 still falls in none under the defaults. The swap in the display-range setter must still put the larger bound in the high column. The guard `subrange >= 0 && subrange < 3` stays as it is. Some comments still say "subrange 0" and the like, and that wording is still correct, so those comments can stay.

Callers need the same treatment. The temperature panel passes 0, 1 and 2 to `setSubrangePaint` and `setSubrangeInfo`, and passes 1 to `setValueLocation`. Those calls should use the plot's names through `MyThermometerPlot`. While tidying, I will also fix similar spots nearby that the same cleanup pass catches. The main frame's default extended state can become `Frame.NORMAL`, and its configuration dialog index can use the dialog's own named value. The meter plot has redundant `(double)` casts, an unneeded cast on a float that is already a float, and a temporary that only exists to be returned. Other files that pass bare indices to this plot still need a look.

A test should pin the current behaviour so the substitution can be checked. It should cover which paint `getCurrentPaint`-style selection returns for values on the boundaries of each subrange. It should check that `setSubrangeInfo` stores lower and upper bounds in the columns that the containment check reads. It should also check that the display setter orders reversed arguments. A rendering smoke test on both axis locations would catch any accidental change to the cursor position.